The cancel-ticket sheet content does not build cleanly. Its composable body takes the composer and an int by hand, and it calls the input field with parameter names the current input-field API does not have. The sheet should build and show the same field and behaviour as before.

Right now `renderContent` is marked @Composable but also takes a `Composer?` and an `Int`. `invoke(composer, i)` passes those through directly. The Compose compiler adds those two parameters to every composable on its own, so declaring them by hand is wrong. It is unclear why the code was written that way. I can't simply mark `invoke` @Composable either, because it overrides a plain `(Composer, Int)` method. Instead I'll make `renderContent` parameterless and wrap it in a `@Composable () -> Unit` lambda, which the compiler lowers to a `Function2<Composer, Int, Unit>`. `invoke` then casts the lambda and calls it with the composer it receives. The cast is unchecked and depends on that lowering, so I'll suppress the warning there.

The input field call also needs updating. It becomes a top-level `InputFieldWithState` with `label`, `onSubmit` and `onAction` in place of `reasonCode`, `onReasonChanged` and `onDismissRequest`. I still need to confirm that function exists with those names and is imported. The reason-code fallback stays as it is: the default applies when the arguments bundle is missing and when the key is absent. A test should pin down both fallback cases and a present value. It should also check that submitting calls `sendActionResult` and that the action calls `dismiss`.